The client class does not compile: three methods catch `APIError.APIErrorException` together with `IOException` in one multi-catch, which Java rejects when the types are related. The class should build again, and callers should still receive API errors unwrapped, as they do today.

In three places the client runs a request through a callback and then uses the same catch shape. Exceptions matching `APIError.APIErrorException | IOException` are rethrown as they are, and any other `Exception` is wrapped in a new `IOException`. `APIErrorException` is probably a subclass of `IOException`. If so, Java refuses the multi-catch, because its alternatives cannot be related by subclassing. That would explain why the file fails to build even though nothing else changes. Catching only `IOException` keeps the rethrow-as-is path and still covers the API error type. I prefer this to splitting the block into two separate catch clauses, which would duplicate an identical body.

Before I do this, I need to confirm that `APIErrorException` really extends `IOException`. If it does not, narrowing the catch would quietly start wrapping API errors in a plain `IOException`, and that changes what callers see. I also need to check the same pattern in any other methods of the class so all of them get fixed together. A test should trigger an API error in each of the three methods and assert that the thrown exception is the original `APIErrorException`, not wrapped. It should also check that a non-IO exception still comes out wrapped in an `IOException`.